The phone-login screen no longer compiles against the current networking layer: the login request's trace parameter and the user-info response callbacks use names that no longer match. Phone login and the follow-up profile fetch must build and behave as before.

In the phone-login flow I build the PhoneLogin request with the named argument traceParams = mTraceParams. The profile fetch then calls subscribeResp on getUserInfo with onSuccess and onFailure lambdas. The shared request model and the response helper now use different names. Other callers are moving to trace too (BindPhoneActivity goes from extra = emptyMap() to trace = emptyMap()), so traceParams no longer resolves. The callbacks probably follow the onNext/onError naming that subscribeBy uses elsewhere in this screen. I rename the call sites rather than adding compatibility aliases to the shared types, since several activities are being moved to the same new surface at once.

The logic in each lambda stays as it is. On success I hide progress, attach the token, call UserService.onLogin and getUserInfoSuccessful. On failure I hide progress and show the failure toast. mTraceParams still goes in as the trace map. I still need to check the lambda types under the new names, for example that the error callback takes a Throwable. A test should confirm that a successful login stores the user with its token and that a failed profile fetch shows the toast.